The mapper that turns a reviews-API Rating into the app's RatingEntity no longer compiles against the current app models. RatingEntity, ConnectUserProfile and UserId have been reshaped: fields are renamed and the user profile has a different set of fields. The mapper still uses the old names and also relies on a toResponseInfo conversion for the studio's reply. I want the mapper to produce a correct RatingEntity again, including the studio's response as text and date, so the reviews list and review details screens can show ratings, votes and replies.

Today Rating.toReviewEntity builds RatingEntity with old field names: ratingId, type, response, upVoteCount and downVoteCount. It also fills ConnectUserProfile with a field set that no longer exists: userId, connectID, title, icUserName, email, birthday, phoneNumber, iCFlag, clientNickName, profileImageURL, memberships and reviewPublicationDate. It builds the user id with UserId.of and the identity id with IdentityUserId.empty(). Other code already uses the new names. The reverse mapper reads id, upVotes, downVotes, connectUserInfo.profileImageUrl and connectUserInfo.id.value. ReviewDetailsViewModel reads text, createdDate, upVotes and responseState. So this mapper is the piece that is out of step.

The renames are mechanical: id, reviewType, responseState, upVotes, downVotes. For the user profile, only the user id, first name, last name and profile image URL come from the Rating. Everything else in ConnectUserProfile gets a neutral value: empty strings, false, an empty list, and LocalDate.MAX for birthDate, which matches the old reviewPublicationDate placeholder. I build the id with UserId.fromLong(getUserId()) and pass IdentityUserId("") directly. I will confirm that those constructors exist with those names.

The response needs a home. ResponseState.Present now wraps a ResponseInfo made of text and createdDate, both non-null Strings. The domain ReviewResponse fields are presumably nullable, so I coalesce each with orEmpty(). I place a small ReviewResponse.toResponseInfo extension next to this mapper, since this is the only place it is needed. When there is no response, ResponseState.Absent is kept. Edge case: a response object that exists but has empty text still maps to Present. The details screen will then show an empty response block, because showResponse now checks whether the state is Present rather than whether the text is empty. That differs from the old isNullOrEmpty check and needs a look.

Tests should pin down the following. Vote counts and ids round-trip through toRating. A null review response yields Absent. A response with null fields yields Present with empty strings. ReviewTypeEntity.fromId falls back to CLASS for unknown ids.